Trading with villagers and wandering traders does nothing for Java players on a Bedrock server. When the server sends its trade update, no merchant screen opens, and none of the offers reach the client. Picking an offer in the Java trade list has no effect either: the result slot never fills. The wanted behaviour is that the first trade update opens a Java merchant screen titled with the trader's name and listing the server's offers, with their costs, results and use counts. Later updates should refresh that screen, and choosing an offer should preview its result.

Right now the trade packet class only knows how to push a merchant's offers to the Java client as merchant offers. It writes each cost as an item id and count. Nothing ever fills a merchant container with offers in the first place. The Bedrock update-trade packet is not handled here, and the Java select-trade packet is not handled either. The conversion code exists, but nothing drives it, so a trader interaction never becomes a Java screen.

The Bedrock update-trade packet starts with a fixed header. It carries the container id as a byte, the container type as a byte, and var-int size and trade tier. Then come var-long unique ids for the trader and the player, the display name as a string, and two booleans for the new trade screen and economy trades. The last field is an NBT compound. Its "Recipes" list holds one compound per offer. Each offer has saved items under "buyA", "buyB" and "sell", plus "uses", "maxUses" and "netId". I only need the container id, the name and the recipes, but I have to read every header field in order to reach the compound. I cancel the wrapper because the Java packets come from the existing offer sender, not from rewriting this packet in place.

For each recipe I build a MerchantContainer.Offer. I turn each saved item compound into a BedrockItem through the session's ItemRewriter. A missing key becomes an empty item, because buyB is often absent. If the whole compound is null or has no Recipes list, the offer list stays empty instead of throwing. The server sends this packet again whenever stock or uses change. So I only create and open a new merchant container when the tracked current container is not already a MerchantContainer with the same container id. Otherwise I just replace the offers on the open one and resend them. Opening goes through the shared container-opening path and title helper, so the Java screen title follows the same text handling as other containers. I use them rather than writing a separate open-screen packet here, so the tracker and screen state stay consistent.

On the serverbound side, the Java client sends select-trade with a var-int index. Bedrock has no matching packet; the preview is purely client-side. So I cancel the packet, tell the current merchant container which offer is selected, and resend the container contents so the result slot shows the previewed item. If the current container is not a merchant, I drop the packet silently. An out-of-range index is left for the container's own selection logic to handle. I should check that it clamps or ignores such an index.

Other pieces depend on this. The register method has to be called from the protocol's setup alongside the other packet groups. MerchantContainer needs offer storage and selection. ItemRewriter needs a way to decode saved-item NBT. The open and title helpers must be reachable from here. I should confirm all of these exist with the signatures I'm assuming.

A test should feed a Bedrock update-trade with a Recipes list of two offers, one without buyB. It should assert that a Java open-screen packet and the merchant offers go out with the right costs, results and use counts. A second update with the same container id must refresh the offers without opening another screen. A select-trade for index 1 should produce a container content update whose result is that offer's sell item.